The participant service for business trips (SluzebniCestaUcastnikServiceImpl) does not compile from source. It names its join point fields with a `$`-separated nested type, and it builds its transactional calls from closure classes that the compiler probably cannot resolve. Other service classes have the same problem with the join point type. I want these services to build cleanly with the normal compiler, with no change in behaviour. Every method that now goes through the transaction aspect should still run inside a transaction and return the same results, so the project can be built and maintained as plain source again.

Right now the class keeps one static `JoinPoint$StaticPart` field per public method. A static initializer fills them through `initJoinPoints()`. Each public method gets the `AnnotationTransactionAspect` instance, packs `this` and the method arguments into an `Object[]`, and calls the aspect's long `ajc$around$...` advice method with a closure and the matching join point. The closure it passes is an instance of a named class such as `SluzebniCestaUcastnikServiceImpl$AjcClosure3`, `$AjcClosure5` and so on. That closure calls back into a static `..._aroundBodyN` method, which holds the real method body.

Two things stop javac here. First, `JoinPoint$StaticPart` is the binary name of a nested interface, and Java source has to refer to it as `JoinPoint.StaticPart` with `JoinPoint` imported. Second, the `$AjcClosureN` classes have to exist as compilable types. I need to check whether they are defined anywhere, but the form of the name suggests they probably are not. The import fix applies equally to the other services, such as the export service with its `ajc$tjp_N` fields, so I will fix those the same way.

For the closures, I could write ten small named subclasses of `AroundClosure`. That just recreates what is missing, and each class would be separated from the one call that uses it. Anonymous `AroundClosure` subclasses inline at each call site are shorter. They keep the argument-to-body mapping next to the method it belongs to, and they need only one extra import of `org.aspectj.runtime.internal.AroundClosure`. Each one passes `args` to the `AroundClosure(Object[])` constructor, so the aspect still sees the same state array. Its `run` casts element 0 back to the service and the other elements to their parameter types before calling the matching `_aroundBodyN`.

The return shapes need care. `createExample` and `copy` return the body's result as an `Object`, and the caller casts it as before. `save` and `saveNepritomnost` are void, so their closures call the body and return `null`, and the aspect's result is ignored as it is today. `count` is the tricky case. The body returns a primitive `int`, but `run` must return an `Object`. So it boxes with `Conversions.intObject`, and the caller still unboxes the aspect's result with `Conversions.intValue`. If I left the boxing out, autoboxing would still compile it and hand the aspect an `Integer`, so `intObject` only makes the boxing explicit. The closure numbering has to stay aligned with the body numbering (`Closure3` → `aroundBody2`, `Closure19` → `aroundBody18`), so each public method still reaches its own body.

Other call sites still need a look. The create, `generujStravne`, delete, get and list paths probably build their closures the same way, and they need the same rewrite or the class still will not compile. I also need to check whether other services in the project refer to their own `$AjcClosureN` classes. The join point initialisation through `Factory` can stay as it is, because only the declared field type changes and `JoinPoint.StaticPart` is the same type.

A test should call each rewritten method through the service bean. It should confirm that `copy` and `createExample` return what their bodies produce, and that `count` returns the DAO's count as an `int` after the round trip through the aspect. It should also show that `save` persists the participant with its absence, and that a failure inside `save` rolls back the whole unit, which shows the advice still wraps the body. A plain compile of the module, with no AspectJ weaving step, is itself the main check.